Drawing calls in ImageUtil pass raw integer anchors such as 20 to drawImage. These values are hard to read and easy to get wrong. The anchor should be written with the named constants from the standard lcdui Graphics class, so the intended alignment is obvious. How anything renders should stay exactly the same.

In drawSprite I compute the frame's source rectangle from cols, rows and frame, then call Platform.getGraphics().drawImage with the literal anchor 20. In lcdui, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and says plainly that x and y are the sprite's top-left corner. To use the constants I need to import javax.microedition.lcdui.Graphics here.

I keep the change to this one literal. drawRegion already takes an anchor parameter from its callers, so those literals belong in the calling files. GameEngine, GameScreen and Form get the same cleanup, for example 17 becoming TOP | HCENTER, 0x24 becoming BOTTOM | LEFT, and 24 becoming TOP | RIGHT. Other files may still hold numeric anchors and probably need a look. A test only has to confirm that the anchor value drawSprite passes is still 20 and that sprites render in the same place.